The course form's cycle row, which shows the "course cycle" caption and the chosen cycle's title inside an animated section, does not build. It should compile and render that row again, showing an empty value when no cycle is set.

Right now `CycleTitleVisibility` declares a composable function type, `@Composable (AnimatedVisibilityScope.() -> Unit)`, as its supertype and overrides `invoke`. The Compose compiler probably rejects a class implementing a composable function type, and the sibling section classes (`ItemSectionVisibility`, `TimeListVisibility`, `ScheduleSection`, `LocaleSectionVisibility`) have the same problem. The call to `EditableListValue` also uses `onClick`, `labelCaption` and `value`, which do not match its parameter names `onValueClick`, `title` and `valueTitle`. I could turn the class into a plain composable function. But callers construct these objects with their data, so I'll keep the class, drop the supertype, and make `invoke` a `@Composable operator fun`.

Call sites that passed the instance straight in as `AnimatedVisibility` content now need a lambda such as `{ section(this) }`, and I still need to check each of them. The null handling stays as it is: `cycle?.cycle?.title.orEmpty()` still gives an empty string, so the row renders. A UI test should pin down three things: the caption and the title show, a null cycle shows an empty value, and a click calls `onClick`.